The vehicle info screen's included cards are typed with vague base binding names (SectionBinding, DropdownBinding, FormStateBinding) that do not say which layout they belong to. Only the registration card's binding, CardVehicleRegistrationBinding, is named after its layout. This makes the fitness, info and owner cards hard to find and easy to confuse with one another. Each card's binding type should carry its layout's name, matching the registration card, so readers can see which card a field holds. The same cleanup is wanted for the other fragments' included cards. Behaviour must stay exactly as it is.

Today VehicleInfoBindingImpl passes its included cards to the VehicleInfoBinding constructor with casts to SectionBinding for bindings[4], DropdownBinding for bindings[5], FormStateBinding for bindings[2], and CardVehicleRegistrationBinding for bindings[3]. onFieldChange casts the same way: case 0 goes to onChangeInfoCard as DropdownBinding, case 1 to onChangeFitnessCard as SectionBinding, and case 2 to onChangeOwnerCard as FormStateBinding. Those abstract types are each extended by exactly one implementation. CardVehicleInfoBindingImpl extends DropdownBinding, CardVehicleFitnessBindingImpl extends SectionBinding, and CardVehicleOwnerBindingImpl extends FormStateBinding. So the generic names suggest reuse that does not happen. They also break the layout-named pattern the registration card already follows.

I will rename the three abstract bases after their layouts instead of adding a layout-named subclass on top of each. A subclass would leave a pointless extra layer and keep the misleading names around. Each base keeps its members and constructor signature as they are. SectionBinding still has item and setItem. FormStateBinding still has mFormState. DropdownBinding still has dropdown, labels and model. Only the class names change. In this file that means updating the three constructor casts, the three casts in onFieldChange, and the parameter types of onChangeInfoCard, onChangeFitnessCard and onChangeOwnerCard. The field types and constructor parameters in VehicleInfoBinding change to match.

The easy mistake here is the ordering. The bindings indices and the local field ids run in different orders. Owner is at bindings[2], registration at [3], fitness at [4] and info at [5]. The local field ids are 0 for info, 1 for fitness and 2 for owner. Each cast has to stay paired with its current slot, so I am renaming in place without reordering anything. The dirty-flag handling inside the onChange methods stays untouched.

The same pattern appears elsewhere, so those files get the same treatment. CompleteFragmentBindingImpl uses ButtonBinding, CasualtyPassengerDetailsBindingImpl uses ChecklistBinding, and FragmentDriverInfoBindingImpl uses FormBaseBinding, TextFieldBinding and SummaryBinding. Any fragment or adapter that names the old types, for example around setItem or setFormState, still needs a look, because it will stop compiling until updated. For testing, a clean compile is the first check. Beyond that, a test should inflate the vehicle info layout and check that infoCard, fitnessCard and ownerCard hold the expected Impl classes. It should also check that a change on each card still reaches the right onChange handler and invalidates as before.